Activity transitions across the app are chosen by bare integers such as 1, 3, 5 and 6, passed to createActivityOption and finishActivityWithAnimation. Nobody can tell from a call site which slide is meant. Each call site should state its animation by a readable name so the enter/exit pairing is obvious and harder to get wrong.

In LoginActivity the create-account and missing-verification screens open with createActivityOption(this, 1), and finishActivity calls finishActivityWithAnimation(5). Other activities use the same numbers, and the news screens branch on 1 and 3 to pick 5 or 6. Judging from those branches, 1 means in from bottom, 3 in from right, 5 out bottom and 6 out right, with 0 a default. None of that is visible where the numbers are used, so a wrong pairing would pass unnoticed.

I'll swap each literal for a named constant on TransitionAnimation (IN_FROM_BOTTOM, OUT_BOTTOM, and the right and default variants elsewhere). The parameters and intent extras stay plain Int, so existing callers keep working and the extras keep their values. I'm not reaching for an enum because that would ripple through those extras. The constants need to carry exactly the old values. A test should check that mapping and that behaviour is unchanged, including the else branch in the news finishActivity.